The test that checks a rescue takes over the location loop from a master app that has gone away passes for the wrong reason. It currently drives the ordinary location loop until this app becomes master, so a location iteration could be what triggers the takeover, not the rescue. The test should show that the rescue alarm, firing before any location iteration, makes this app master. It should also show that the next location-service alarm is set sooner than the old ten-minute due time.

Right now the test enables the network provider on the shadow LocationManager. It then calls runLoop with a fixed position and waits until MasterSlaveState reports a master whose isOwnPackage holds. That loop runs location iterations, so the handover may come from KLLocationService rather than from KLRescueService. The setup has this app following a gone master's loop due in 600000 ms, and it schedules the rescue. In that setup the rescue alarm should be the first thing due, and the test ought to say so. I'll drop the provider setup and runLoop. Instead I'll take the next alarm from the shadow AlarmManager, fire it, and build and start the KLRescueService from the next started service intent.

The rescue probably does its work in the background. It may also go through the server, so I start TestServer at the beginning and use TestServer.waitFor with idle() plus the master check, instead of asserting at once. The existing asserts stay as they are: the next scheduled alarm must target KLLocationService, and it must trigger before now plus 600000. One thing to watch is that peekNextScheduledAlarm before firing really returns the rescue's alarm and not the location service's. If the rescue did not schedule anything earlier, getNextStartedService would hand back the wrong intent or null. In that case the test fails loudly rather than passing by accident, and that is the point.